The real-time ECG test fragment for NorvoTix no longer builds against the current ECG SDK. The SDK's measurement object now exposes the record it works on under a different field name, and the manager's entry point for ending a continuous test has also been renamed. This fragment still uses the old names. Until it catches up, it does not compile.

It needs to work as before. Start, continue, stop and sleep-quality logs must carry the measurement id, and the elapsed-time display must count from the record's begin time. The other test fragments are being moved to the same names.

Every callback in this fragment reads `realTimeEcgTest.record`. That covers start success and failure, the continue-unfinished-test path through `newEcgMeasureWithModel`, the stop path, and the sleep-quality result in `onActivityResult`. It uses the record's `id` to tag `LogUtil.saveLog` entries and `Log` lines. The timer also reads `record.timebegin`, passes it through `TimeUtils.parseMillis`, and turns the elapsed seconds into the duration shown in `tv_time` and passed to `EcgMeasureManager.setTestTime`.

The SDK's measurement type now exposes that same data as `measureModel`. The other fragments confirm this. The plain real-time fragment moves from `ecgRecord` to `measureModel`, and both offline fragments move from `record` to `measureModel`. So the fix here is a rename of every access to `measureModel.id` and `measureModel.timebegin`. No logic changes. The log tags ("ECG Record Begin", "ECG Record End") and message texts stay as they are, so anything that reads those logs keeps working. I considered a local helper that fetches the id once. But every other fragment is being updated inline, and matching them keeps the fragments easy to compare.

The stop path is different. It calls a method on the manager singleton, not on `realTimeEcgTest`. That call becomes `startEcgMeasure` with the same `EcgCallback`. The name is unclear for a stop action. It is still the one call in `stopTest`, and its callbacks keep the old handling. Success logs the end. Failure logs "Close fail". Code 5 opens `SleepQualityActivity` with request 1, and code 4 shows a toast. Before relying on this, I still need to check in the SDK that this entry point really ends the continuous test and still reports code 5 when sleep quality has to be picked first. If it doesn't, the sleep-quality flow never runs. The second close in `onActivityResult` goes through `EcgMeasureManager.getInstance().measure.closeTest`, and I keep that as it is.

For edge cases, the null handling stays the same as before, and the rename adds no new risk. The begin and continue callbacks read `realTimeEcgTest.measureModel` inside the callback passed to the call that assigns `realTimeEcgTest`. If the SDK ever fired that callback synchronously, the field would not be set yet. That was already true with `record`. `onActivityResult` also assumes `realTimeEcgTest` is still set after returning from the sleep-quality screen. The timer assumes `measureModel.timebegin` parses. For a resumed test it should be the original begin time, so the display shows the whole duration and not just the time since resuming. Whether `measureModel` is filled in the same way `record` was on the continue path still needs a look in the SDK.

Other code has to move with this, and the sibling files show part of it. `RealTimeTestFragment`, `OfflineTestFragment` and `NorvoTixOfflineTestFragment` switch to `measureModel`. `AppConfig.totalCount` becomes `AppConfig.total`. The offline stop becomes `sendStopTestCommand`, and an import moves from the command package to `com.obvifen.sdk.packet.Control`. Anything else that still touches the old field names, such as the home fragment's unfinished-test model or report screens, probably needs a search across the project too.

A test should check several things. Starting and continuing a real-time test writes log entries whose id is `measureModel.id`. The timer for a resumed test counts from `measureModel.timebegin`, so a begin time 3725000 ms ago shows 3725 seconds formatted by `formatDuration`. Stopping with a failure code 5 opens the sleep-quality screen. Returning from it with request 1 closes the record and logs either "CloseEcgRecord success" or "CloseEcgRecord fail".